ClickDispatcher still carries kind 5, which is a copy of material's clear-text end-icon click. Like kinds 0 and 6, it reaches library internals that no project code constructs, yet it is compiled in with the rest. Move kind 5 out of the build alongside the other copied library kinds, so the dispatcher holds only project behaviour, and update the documentation to match.

Today kind 5 in ClickDispatcher casts target to ClearTextDelegate and reads its editText. If the edit text is present, it clears the text when that is non-null and then calls refresh(). With no edit text it does nothing. This is material's clear-text end-icon click, the same kind of library copy as kinds 0 and 6, which already live in ClickDispatcherLibraryKinds.kt. That file stays out of the build because it is listed in build/excluded-sources.txt. I move the branch there unchanged rather than deleting it, so the copied behaviour stays on record the way the other two are. The file's header comment then needs to say kinds 0, 5 and 6 and describe the clear-text click. The ClearTextDelegate import moves with the branch, and ClickDispatcher no longer needs it.

There is a side effect. With 5 gone from the when, a kind of 5 now falls through to whatever branch handles values outside the listed ones. The KDoc says that branch is the LiveFragment one, but I should check the else branch itself before relying on that. I also need to update the KDoc to name kinds 0, 5 and 6. AnimatorUpdateDispatcher's kinds 1 and 2 get the same treatment in the same pass. A test should check that the remaining kinds still dispatch as before and that the project builds without ClearTextDelegate being imported here.